The registration screen has no test for the case where a user types a wrong SMS code. We need a check that registration with a bad code shows the server's rejection message to the user and does not navigate anywhere. This keeps that failure path from silently regressing.

The password tests already drive RegisterActivity against the real backend, but every registration path in them uses a valid code. Nothing pins down what the screen does when the server rejects the code. I want a test that fills the form the way a user would: phone, tap get-code, wait for the "验证码发送成功" toast, matching passwords, ticked agreement box. Then it submits a code that is certainly wrong.

I can't hard-code a wrong value, because the backend might hand out that very value. So I ask BackendServer.smsCode for the real code and pick "111111" if the real one is "000000", otherwise "000000". I use a fresh phone number, 13800000026, so the test does not collide with the numbers other tests already register. The assertions are that the latest toast becomes "验证码错误", which is the server's message, and that no next activity was started.